In the bitmap filter processor, the local that holds the offscreen render target is named `imageSize`, which reads as a width/height pair and not as something that gets attached, rendered to, turned into a bitmap and released. I want it named for what it is, so the render flow is easier to follow, with no change in behaviour.

The method builds an `ImageScaler.ImageSize` from the bitmap's width and height. It attaches it to `scaler`, reads the result back with `toBitmap()` into `bitmap`, and later calls `release()` on it. The comment above even calls it an offscreen render target sized to the input bitmap. So the object carries a lifecycle, not just dimensions, and the name `imageSize` hides that. Renaming the type itself might be more honest, but that would touch other code that uses `ImageScaler.ImageSize`, and it still needs a look. A local rename keeps the change contained to this method.

I'll call it `surface` and update every use: the construction, `attach(scaler)`, `toBitmap()` and `release()`. I need to make sure no other local or field in this method is already called `surface`, so nothing gets shadowed. The surrounding `AppState` assignments stay exactly as they are. Since this is purely a rename, no new test is needed. Existing tests of the filter output, if any, should still pass, confirming the attach, read and release order is unchanged.